The view-binding classes look up required child views through `j_2.b(id, rootView)`, an unclear helper in `com.google.common.base`. Child lookup in these bindings should use the standard AndroidX view-binding API instead, so they stop depending on an odd helper with an unclear argument order.

Right now `ViewGzlCapsuleLeadingBinding` sets `id = R.id.gzl_capsule_leading_btn` and calls `j_2.b(id, rootView)` to get the `AppCompatImageButton`. A null result breaks out of `missingId`, and the exception below then carries that id. The helper lives in `com.google.common.base`, which has nothing to do with view binding, and its name tells a reader nothing. The same pattern appears across many binding classes in several modules, so I am swapping it everywhere for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the supported lookup, and it returns null when the view is absent, so the null check still works.

The arguments change order: the root comes first and the id second. I have to swap them at each call site and not copy the old order. Where a caller passes `R.id.tv_name` directly instead of `id`, I keep that constant. The `j_2` import is replaced in every file. A test should pin down two cases: a layout that has the button binds it, and a layout that lacks it still throws naming `gzl_capsule_leading_btn`.